The UI tests keep several hand-rolled copies of the same finger gestures. MessagesTest has its own helper that walks up to the nearest clickable parent before clicking. It also has its own synthetic pull-drag built from touch events. DevicesTest and HomeDrawerTest each carry their own tap helper, and the copies differ in how they handle a view with no clickable ancestor. DevicesTest has a second copy of the drag sequence as well. Other tests reach across into MessagesTest or DevicesTest just to borrow these. The gesture helpers should live in one place, all tests should use them, and each gesture should behave the same in every test.

Today MessagesTest taps rows and tabs with click(clickable(find(...))). Its static clickable walks up the parent chain while the view is not clickable and returns the first clickable one. Its private drag builds a MotionEvent sequence on the SwipeRefresh-style parent of the recycler. The sequence is one ACTION_DOWN at the centre, four ACTION_MOVE steps 10 ms apart covering dy, and an ACTION_UP at t+50. DevicesTest has a tap that does the same walk, plus a pull that dispatches an identical sequence, only starting at y 10 or height minus 10. HomeDrawerTest has yet another tap. DevScreensTest calls MessagesTest.clickable, and another test statically imports DevicesTest.tap. So one gesture is copied across three classes, and the tests are coupled for no reason.

The copies also disagree. MessagesTest.clickable and HomeDrawerTest.tap keep casting getParent() to View until they find a clickable one. If no ancestor is clickable, they hit the ViewRootImpl and fail with a ClassCastException. DevicesTest.tap stops when the parent is no longer a View, and then clicks the original view instead. That is the kindest behaviour, so it is the one I keep. I move it as tap into AppTest, the common base, next to click. Since every test class extends AppTest, the cross-class static imports and the MessagesTest.clickable call go away. DevScreensTest just calls tap.

For dragging I pull the touch sequence into AppTest as drag(View, float y, float dy). The x position is always the width over two, and the timings and four-step split stay as they are. Only the start height differs between callers: the middle of the refresh layout in MessagesTest, and an edge inset of 10 in DevicesTest.pull. So the start height is the one parameter beyond the view and the distance. I keep DevicesTest.pull and the private MessagesTest.drag as thin wrappers, because they add things the shared gesture should not know about. pull asserts that the content translated and waits for it to settle back. The MessagesTest drag resolves the refresh view from the recycler and calls idle. The private drag(MessageListActivity, int) overload sits next to the inherited drag(View, float, float). The argument types differ, so resolution is unambiguous, but I should check that the call inside passes a View so it does not recurse.

I considered a default start point for drag, since MessagesTest uses the centre. DevicesTest needs the edges, though, so that a pull up really starts near the bottom. An explicit y is clearer than a default with an override. I also considered making click itself walk up to the clickable ancestor. I decided against it because click is used on exact buttons found by class, such as the "清空全部消息" Button, and quietly redirecting those calls could hide mistakes.

After the move, the SystemClock and MotionEvent imports drop out of MessagesTest and DevicesTest and go into AppTest. HomeDrawerTest loses its tap and relies on the inherited one. In the test that imports DevicesTest.tap, that import has to go, since DevicesTest.tap no longer exists. I still need to search for any other user of MessagesTest.clickable or DevicesTest.tap before deleting them.

This is a pure refactor of test support, so the existing tests are what pin it down. The tab switches in MessagesTest must still filter to the same rows. Opening a message must still mark it read. Pulls must still trigger a refresh and "没有更多数据了", and DevicesTest.pull must still see a nonzero translation. The DevScreensTest tap on "前名字3" must still produce its toast. If any of these change, the shared gesture has drifted from the old copies.